The toys landing page decides whether to pause the live card slider players, hide the hero show, or treat the live show as minimised by comparing the live show view's layout mode against bare numbers (0, 2, 3, 4). Nobody reading these checks can tell which state each number means without digging into the live show view, and the same numbers are repeated across the other landing pages. The checks should use named layout modes the live show view itself defines, so the meaning is obvious. Behaviour must stay exactly the same.

In ToysLandingFragment, the live show view's current layout mode is read in four places. Each read is compared to a literal. When the mode is 0, the hero show timer is stopped and the hero view hidden. The same test pauses the card slider players through lscsView.pausePlayers() instead of resuming them. Its inverse, a mode other than 0, is one of the two ways the hero show timer may restart while the hero view is on the window. The private isLiveShowViewSmallScreenNow returns true for modes 2, 3 and 4 and false for anything else, including when there is no live show view at all.

The code works, but the numbers carry no meaning. A comment elsewhere describes mode 0 as the full-screen state. The branches in isLiveShowViewSmallScreenNow suggest that 2, 3 and 4 are kinds of minimised player, but nothing in this class says so. The Finance, Beauty and Housewares landing fragments repeat the same literals. Beauty also compares against -1. If the live show view ever renumbered its modes, every one of these sites would silently go wrong.

My plan is to compare against named constants on ILiveShowView. LAYOUT_MODE_FULL_SCREEN replaces 0. LAYOUT_MODE_MINIMIZED, LAYOUT_MODE_MINIMIZED_WITH_ADDITIONAL_ORDER and LAYOUT_MODE_MINIMIZED_WITH_HIDDEN_MENU_BAR replace 2, 3 and 4. In Beauty, LAYOUT_MODE_INITIAL replaces -1. I prefer constants on the interface over private constants in each fragment because getCurrentLayoutMode belongs to that view, so the view should own the vocabulary. Local constants would just copy the magic numbers into four more places.

I am keeping the structure of each check exactly as it is. That includes the if/else-if chain in isLiveShowViewSmallScreenNow and the long compound condition guarding startHeroShowTimer. It is tempting to collapse the chain or pull the live show view into a local variable, as Housewares partly does. But this is meant to be a pure renaming, and restructuring would make it harder to confirm that nothing moved.

The one real risk is the values. Each constant must equal the literal it replaces: full screen 0, the three minimised modes 2, 3 and 4, and initial -1. Otherwise the hero timer, player pausing and small-screen logic all change silently. I still need to check whether ILiveShowView already declares these constants or whether I have to add them. I also need to confirm that the implementation of getCurrentLayoutMode returns from the same set. ToysLandingFragment probably needs an import for ILiveShowView if it does not already reference it. The null-handling stays as it is: a missing live show view still lets the hero timer start and still makes isLiveShowViewSmallScreenNow return false. The existing comments that say "layout mode 0" stay true, since the value is unchanged. Beyond the three other fragments, further landing pages likely use the same literals and should get the same treatment.

A test should pin the constant values to 0, 2, 3, 4 and -1, so any renumbering fails loudly. It should also show that isLiveShowViewSmallScreenNow returns true for each of the three minimised modes and false for full screen and for a missing live show view. Finally, it should check that full-screen mode pauses the card slider players and keeps the hero timer stopped, while any other mode resumes the players and lets the timer start when the hero view is on the window.